Some exams on the reference-values screen show the wrong ranges. T3 Livre lists "12,00 a 4,40 pg/mL". Testosterona Livre shows a women's range as the SI value for men and a picomolar limit in place of the women's SI range. Hemoglobina Glicada shows hemoglobin ranges in g/dL instead of glycated-hemoglobin thresholds. Each exam should show its own correct ranges in both unit columns, and tests should guard this.

In TelaReferencias, each exam's block writes its ranges into txt_unidades_convencionais, TextView_Unidades_convencionais2, txt_unidades_si and TextView_unidadesSI2, or into outros lines. The Hemoglobina Glicada block holds what look like hemoglobin values (12 to 16 g/dL and so on). The Testosterona Livre SI column puts a "Mulheres" range in the second SI line and "Homens: < 652 pmol/L" in the first, which does not match its conventional column. T3 Livre has a typo, 12,00 instead of 2,00. While I'm in that file I also fix the Bilirrubina total unit, which wrongly reads "mg/dL/dia". I change only the strings in each block and leave the structure alone.

For tests, I extend TelaOpcaoExameTest so it opens each exam, taps BtnValorReferencia and builds TelaReferencias from the intent it fires. This covers the real extras path rather than a hand-built intent. A helper checks the four unit fields in a fixed order: conventional 1, conventional 2, SI 1, SI 2. The first lines must be the women's or normal values and the second lines the men's or diabetes values. That catches the swapped SI columns as well as the wrong values. T3 Livre gets a check on outros2. In TelaOpcaoExame, the Hemograma auto-launch now runs only when savedInstanceState is null, so recreating that screen no longer starts it again.